Screens built on SignInBase only get the ad behaviour of AdsActivity. They miss the billing-layer behaviour, such as rewarded and interstitial readiness checks and the interstitial handling done alongside the base class jobs. Sign-in screens should behave like the other billing-aware screens, so ad and purchase handling stay consistent across the app.

SignInBase currently extends AdsActivity directly. So anything BillingActivity layers on top, like the extra interstitial job it adds next to the base class jobs, the rewarded-ad check, and showInterstitial, never reaches sign-in screens. BillingActivity itself already extends AdsActivity and keeps the same DB and VM type parameters. That means I can move SignInBase one level down the hierarchy by changing its superclass and importing ads.billing.BillingActivity. The generic bounds need no change. I prefer this to copying the billing logic into SignInBase, since that would duplicate code that is meant to live in one place.

Because BillingActivity is a Kotlin abstract class, I need to confirm it is open to subclassing from Java and that its constructor fits. I also need to check that no SignInBase subclass overrides showInterstitial or the job-launching method in a conflicting way. A test should pin down that a SignInBase subclass now runs the BillingActivity ad job and answers the readiness checks.